Callers of FilterRadioLabels, PackageState and UserAccountManager all have to go through an `.instance` accessor, for example `FilterRadioLabels.instance.getLocalizedString(...)`. That is wordy and repeated all over the app. These shared helpers should be usable directly on the type name, and every caller, including the About screen, should be updated so the app still builds and behaves the same.

Today AboutActivity reaches the localized toolbar title through `FilterRadioLabels.instance.getLocalizedString`. It reads and writes the stored update info through `PackageState.instance.versionInfo`. That value decides whether the red dot is visible, and it is filled in when the fetched versionCode is greater than 7060. The helpers are probably turning into Kotlin `object` singletons, or gaining equivalent companion members, so the `.instance` hop goes away. Any call site that still uses it will fail to compile, which means this file has to switch to the direct form. The same swap applies in other callers such as EmailDetailAdapter and AdManagerChartActivity, and in UserAccountManager usages.

Behaviour must not change. The red dot is still GONE when versionInfo is null and VISIBLE otherwise. Assigning `PackageState.versionInfo = it` must still go to the same single shared state that other screens read, so the dot logic stays consistent across the app. This is a mechanical rename, so the build is the main check. A useful test sets PackageState.versionInfo and confirms that the About screen's red dot shows, and that it hides once the value is cleared.